The event posted when a user clicks a friend-invite special message is called `SpecialMessageAltEvent`. The name does not say what the event means. SDK integrators who subscribe to invite clicks cannot tell it apart from `SpecialMessageEvent`. Give it a name that says it is the "clicked special message" event.

Right now `GangPosterManager.postClickedGangFriendInviteEvent` wraps the `XLMessageSpecialBean` in a `SpecialMessageAltEvent` and posts it through `GangPosterReceiver`. Listeners register for that class to learn that an invite card was tapped. The "Alt" suffix hides the meaning, and it sits right next to `SpecialMessageEvent`, which is for the invite itself. Other events in the receiver package have the same kind of placeholder names, such as `MarkerEvent`, `StubEvent` and `BlankEvent`. They are getting descriptive names in the same sweep, for example `LoginOnOtherPlatEvent`.

I am renaming the class to `ClickedSpecialMessageEvent` rather than adding a new class or an alias. Dispatch is keyed on the event class, so two classes for one concept would split the listeners. The class body stays the same: it still extends `BaseGangReceiverEvent` and passes the bean through. Every import and `register`/`listen` call has to move to the new name. That includes `GangReceiverTest` and `GangFriendsChatTest`. The tests should still check that a click delivers the same bean instance to a listener on the renamed class, and that it does not reach the `SpecialMessageEvent` listener.